The project board screen can crash in two ways. Tapping the detail button before the board data has loaded fails because there is no result yet. Drawing the per-user bars fails when the top user's count is zero. Both situations are ordinary and not developer errors. An early tap should do nothing, and an all-zero board should still render, with empty bars.

Today viewDetail builds a Bundle from dateBegin and dateEnd and goes on to read from pjBoard. The doc comment says pjBoard "must already hold a result", but nothing enforces it, so a tap that arrives before the request finishes probably hits a null pjBoard and throws. The simplest behaviour is to return early when pjBoard is null. The button is not disabled, so no extra UI state has to be kept in sync, and a second tap after loading works normally. I'll change the comment to say an early tap is ignored. The "data_end" key spelling stays as it is because the reader side expects it.

In refreshUserList each bar width is kv.num * maxWidth / pjBoard.userItemList.get(0).num, using integer division. If the first entry's count is 0, that throws ArithmeticException. Since the first entry is meant to hold the largest count, a zero there means every count is zero, so a width of 0 for every bar is the honest result. Guarding the divisor inline keeps the existing scaling untouched for the normal case, for example 500, 20 and 8 still gives 200. I'll update the comment to describe the zero case. Tests should check that tapping with a null pjBoard starts nothing and doesn't crash, that a list whose first count is 0 renders 0px bars, and that normal widths are unchanged. An empty userItemList would still fail at get(0) if the loop runs, which probably needs a look separately.